In the staff information list, ticking a checkbox on one row and then scrolling makes ticks show up on rows the user never touched, or vanish from rows that were ticked. Recycled rows keep whatever checked state their view last had. Each row's tick should follow that row's own position, so the selection the user sees is the selection they made.

In getView, StaffiInformationAdapter reuses the holder's views. It wires a click listener on holder.checkbox that passes position and the checkbox to onItemCheckBoxClickListener. Nothing ever sets the checkbox's checked state when the row is bound, so a recycled convertView brings its old tick to whatever position it now shows. The fix is to keep per-position state in the adapter. A SparseBooleanArray fits because positions are ints and most will be unchecked. It defaults to false for keys it doesn't hold.

On every bind I clear the change listener before calling setChecked(mChecked.get(position)). Otherwise setting the restored value would fire the previous position's listener and write the wrong entry. After that I attach a fresh listener that stores isChecked for the current position. The existing click listener stays as it is. Positions are raw indices, so if mTitles is replaced or reordered the stored ticks probably go stale. Whether to clear them on data changes still needs a look. A test should check a row, scroll far enough to recycle it, and confirm other rows aren't ticked and the original row is still ticked when scrolled back.